The location decoding service reports its outcome with bare numbers, 100 for success and -100 for failure, and puts the error message under a raw "key_error" string. Any caller handling the result has to copy these literals exactly, and they can drift apart without anyone noticing. The service should report results using the project's shared result codes and error-message key, so callers can rely on one agreed contract.

Right now DecodeLocationService sends 100 along with the decoded human-readable name under KEY_LOCATION. When an exception occurs, it sends -100 with the cant_decode_location string under "key_error", plus the old location under KEY_LOCATION so the caller can restore it. Nothing connects these values to what the receiving side checks except the fact that they happen to match. The same kind of cleanup is happening elsewhere: the widget code is replacing "update_code", "widget_type" and a raw request code with named constants owned by the receiver or activity. In that spirit, I'll import ResultReceiverWrapper and use its RESULT_OK, RESULT_FAILED and KEY_ERROR_MSG. I'll also reword the comment so it names the constants instead of the numbers.

The thing I need to check is whether those constants have the same values as the old literals. The change is a pure refactor only if RESULT_OK is 100, RESULT_FAILED is -100 and KEY_ERROR_MSG is "key_error". If they differ, any receiver that still compares against the raw numbers or the old key will silently stop matching. So I'll look over the receivers of this service and move them to the same constants. A test should confirm that a successful decode delivers RESULT_OK with the new name, and that a failure delivers RESULT_FAILED with the error under KEY_ERROR_MSG and the original location still under KEY_LOCATION.